The table screen state class does not build against the rest of the app. It imports a list, map, null-check and constructor-marker helper from packages that do not match the Kotlin standard library ones used elsewhere. It types the selected board spot and the selected player card with types the poker model and the new table view model do not use. Its toString goes through an unclear helper. The table view model needs to build and copy this state using the board's slot type and a plain Kotlin pair for the player selection. Until it can, the table feature cannot compile.

TableUiState is an immutable holder for the table screen. It has five fields: board, selectedBoardPosition, players, playerExpansions and selectedPlayerPosition. A static copy takes a mask, and each set bit keeps the current value from the state instead of the argument. A second constructor takes a mask where set bits choose defaults: a new Board for bit 1, EmptyList for bit 4, EmptyMap for bit 8, and null selections. DEFAULT is built with mask 31. The logic is fine. What is wrong is the names it leans on. EmptyList, EmptyMap, Intrinsics and DefaultConstructorMarker are imported from bare packages, collections, intrinsics and runtime, instead of kotlin.collections and kotlin.jvm.internal. The player selection is typed as spots.Position. The board selection is typed as Board.BoardPosition. toString starts its builder through androidx.activity.result.a_2.a, whose purpose is unclear.

The new TableViewModel is the driver here. Its private update passes a Board.Slot and a Pair<PlayerId, HoleCards.CardIndex?> straight into TableUiState.copy, and it builds selections with Pair(PlayerId(playerId), cardIndex). For that Kotlin code to compile, copy, the constructors and the fields have to accept Board.Slot and kotlin.Pair. Other files are getting the same treatment: StatsUiState moves from Player to RangeSource, and the navigation and hand-selection classes move to kotlin.jvm.internal and androidx.navigation. So I am aligning this file with those choices, not inventing new ones.

I could write an adapter that converts a Pair into a Position at the view-model boundary, or keep a BoardPosition alias. The code itself suggests otherwise. The field is read in hashCode and toString only through hashCode and string conversion, and the view model already speaks in Pair and Slot. A conversion layer would add a second type for the same idea. Replacing the types outright keeps one vocabulary. For toString, a plain new StringBuilder with the same leading text "TableUiState(board=" does the job, and the other classes are switching to exactly that.

Edge cases. The mask semantics must stay exactly as they are, because the view model relies on specific values. For example, 27 keeps everything but players, as the comment on copy says, and it also uses 19, 15 and 3. hashCode dereferences board, players and playerExpansions without checks, and only the two selections may be null. That behaviour stays. The cast of the wildcard Pair<PlayerId, ? extends CardIndex> to Pair<PlayerId, CardIndex> mirrors the existing Position cast. The view model passes a nullable CardIndex inside the pair, which Java generics do not distinguish, so that is fine. Pair is a data class with structural equals and hashCode. Whatever Position did, equality between two states with equal selections should now hold by value, which is probably what callers already assumed.

Beyond this file, I still need to check that Board actually declares a nested Slot. I also need to check whether anything else in the project still refers to Board.BoardPosition or spots.Position and should move in step. The equals method and any component accessors further down use the same fields and types. Those need a look so that nothing still names Position.

A test should pin down the mask behaviour of copy: 27 replaces only players, 15 replaces only the player selection, and 3 clears players and expansions while keeping board and board slot. It should check that DEFAULT has a non-null board, an empty player list, an empty expansion map and null selections. It should also check that two states with equal Pair selections compare equal and hash the same, and that toString begins with "TableUiState(board=".